The checkout view model now exposes the login card, form errors and vehicle field as raw field state instead of the screen-level states the bindings expect. As a result the login card, the email and phone error messages, and the vehicle row no longer line up with what the bindings handle. The card should still show loading, signed in, or the sign-in prompt. Errors should still appear with email before phone. The vehicle row and its tap-to-scroll behaviour should keep working as before. The membership badge resources also need to be reachable from these bindings.

Today the bindings react to LiveData values by matching them directly against the `LoginFlowView.UiState` and `CheckoutView.VehicleFieldViewModel.State2` sealed types. `observeCheckoutState` matches `uiState` and `formErrors`, and `observeVehicleState` matches `state2`. The container click listener in `bindVehicleField` checks whether `state2.value` is `ShowingActions`. The view model now emits `PersonalDetailsFieldState`, `RegistrationFormStateModel?` and `VehicleFieldState`, so none of these matches hold.

I could rewrite each `when` against the field-state properties directly. That would spread the precedence rules over several sites: loading before user, email error before phone error, selected vehicle before an empty list. The branch bodies are also written per UI state. So I'll convert each emitted value to the existing UI state at the top of the `when` and leave the branches alone. The conversion lives in one place, where it can be tested.

A few edge cases matter. In the click listener, `state2.value` can be null, so the conversion is null-safe there. A null value is treated as "not showing actions", which means the tap still scrolls to anchor point 1. A null form model maps to `NoErrors`. Field state carries no EV flag, so a selected vehicle gets the plain name. I'm also importing the `Client` badge properties, probably for the membership badge binding in this file; that use still needs a look.

Tests should pin down:
- loading wins over a present user;
- email error wins over phone error, and a null model gives `NoErrors`;
- a selected vehicle wins over an empty list;
- a tap with a null state still scrolls.